When redo recovery in RedoRecoverer fails partway through a recovery file with a TLException, the file's channel stays open and the handler is not rolled back. This leaves a file handle open and a partial transaction pending. Recovery failures should always release the file and roll back, while still reporting the error to the caller.

Right now each recovery file is opened as a RandomAccessFile, and its channel is closed only after the read-and-resend loop finishes normally. Any exception thrown inside that loop skips the close. The outer handler rolls back and logs for the exception type it already catches. A TLException, though, probably just propagates, so the handler keeps whatever it had done without a rollback.

I'll wrap the per-file loop in try/finally so inChannel.close() always runs. The file deletion after the loop stays where it is, so on failure the file is kept for a later retry. I'll also add a TLException catch that rolls back when the handler is non-null and rethrows, instead of logging and swallowing it like the existing catch does. Callers can then still see the failure. A test should force a TLException mid-file and check that the channel is closed, rollback is called, the exception reaches the caller, and the file is not deleted.